Code reading an Outcome's success value calls getValue(), and some places use an unclear accessor named e(). That makes it hard to see that these reads can return null. Reads of a possibly absent value should say so plainly, and should be consistent across callers such as CalendarLoadTask.

In CalendarLoadTask, the mergeCalendarIds outcome is checked with isSuccess(). Its value is then read twice through getValue(): once as a CharSequence for the null-or-empty check, and once again before Objects.requireNonNull. The name getValue() suggests a value that is always there, but a null value is a real case here. A null or empty value clears the sync settings instead of syncing. So I am switching these reads to getOrNull(), which states that contract.

This is a rename only. Both reads stay, and so does the isSuccess() guard, the empty-check branch, and the requireNonNull. Other callers need the same switch: SaveEventsCallback, DispatchRunnable, FileScanChecker, CalendarSyncManager, LoginCheckRunnable, MaintenanceTask, and OfficeSwitcherViewModel's e() calls. The preference observable that observePreference returns probably has to offer getOrNull() as well, and that still needs checking. A test should confirm the same three paths as before: a success with a non-empty value still stores the id and fetches, while a null value, an empty value, or a failed outcome still clears the settings.